The SDK's shared helpers for logging, screen size, current-activity lookup and session state are being renamed across the codebase. The promotion form view still refers to the old helper names, so once the rest of the SDK moves over it will no longer build. Bring this form view in line with the renamed helpers. Its behaviour must not change: keyboard-avoidance scrolling, soft-input-mode save and restore, survey answers saved on submit, and error logging should all work exactly as before. Other code depending on this view should need no change.

PromotionFormView talks to four SDK helpers. DimensionUtils.getScreenRealSize() gives the screen height used for keyboard avoidance. Logger2.error is used in every catch block. ActivityTracker.getInstance().findCurrentActivity() supplies the activity whose soft input mode is changed and restored, and the activity passed to KeyboardVisibilityListener. SdkState.getInstance().hasTrackingState() decides whether survey answers go into user attributes. Across the SDK these become WindowViewUtils, SynoTorLog, AppInspector and SessionStateHolder. BaseController, PromotionStepWaiter and ApiManager are already moving to those names, so this view has to follow or it stops compiling.

This is a pure rename. The methods called keep their names and signatures in this file: getScreenRealSize().y, error(String), getInstance().findCurrentActivity() and getInstance().hasTrackingState(). So I swap only the class references. I could keep thin aliases under the old names so callers don't have to change. But the neighbouring files switch outright, and leaving two names for the same helper would invite drift. I'll leave the log message strings as they are, including "failed to initialize KeyboardUtils" in the cleanup path, even though it is worded oddly, because changing text is outside a rename. Imports in this file probably need the same updates as in ApiManager. I'll check that once the other classes land.

The keyboard scroll logic keeps its shape. It scrolls only when textViewRect.bottom is strictly greater than the screen height minus KeyboardVisibilityListener.keyboardHeight. The offset is that difference, and the view animates up by it over 200 ms. The comment's example still applies: screen 2000, keyboard 800, field bottom 1400 gives a scrollOffset of 200. Only the source of the screen height changes name. If WindowViewUtils returns something other than the real size, this math would quietly break, so it is worth a look that it really is the same method moved.

The edge cases all hinge on nulls. findCurrentActivity() can return null. bindInput guards the mode change with a null check, but it still registers the keyboard listener with a WeakReference to whatever comes back, possibly null. onCtaClicked restores savedSoftInputMode only when the activity is non-null and the saved mode differs from SOFT_INPUT_ADJUST_RESIZE. All of that stays as is. The survey branch still needs a non-null CTA starting with "abbi://submit", no tracking state, and non-empty surveyValues. Every catch still logs and swallows the exception.

Beyond this file, any other caller of the old helpers needs the same treatment. PromotionStepWaiter still calls PromotionManager.getInstance() while BaseController uses PromotionManager2. I'll leave that for whoever owns those files and won't touch it here. I should search the project for leftover references to Logger2, DimensionUtils, ActivityTracker and SdkState once everything is switched.

A test should confirm the module compiles, then pin down behaviour. First, the scroll offset for the 2000/800/1400 case comes out as 200, and no scroll happens when the field bottom equals the keyboard top. Second, the soft input mode is restored on CTA click only when the saved mode was not ADJUST_RESIZE. Third, survey values reach user attributes for a submit CTA only when hasTrackingState() is false. Fourth, an exception thrown inside the keyboard handling is caught and sent to the error log rather than crashing.